The mine-tab test for the signed-out state is unreliable. The tab accepts only one click per second, and the test's way of letting that second pass does not satisfy the check, so later row clicks can be dropped and the collect, history and settings assertions fail. The test also has to run under the app's own startup, which initializes Fresco and needs native loading in test mode. Wanted: the signed-out test passes every time, checking each row's page.

Right now `signedOutShowsTheLoginEntryAndRowsOpenTheirPages` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before each row click. That moves Robolectric's simulated clock. The tab's one-click-a-second throttle probably reads real wall-clock time instead, so idling the looper never opens the gate. The second and third clicks among collect, history and setting can then be ignored, and `MineTests.started(main)` would not report subtype 4 or 2. I would rather not change the production throttle just for a test. A real `Thread.sleep(1100)` before each click clears the one-second window with a small margin, and it costs only a few seconds. The method now has to declare `InterruptedException`. The `shadowOf`, `Looper` and `java.time.Duration` imports are no longer needed, and I update the comment to say the delay is wall-clock.

The class also needs an application that puts Fresco's SoLoader into test mode before `MyApplication.onCreate`, the way `SettingsTests.App` does for the settings tests. So I point `@Config(application = ...)` at a `MineTestApp` for this package and still need to write that class. The test should go on asserting the 未登录 text and the zero counts. Each row in turn should open its page with subtype 3, 4 and 2, with no click lost to the throttle.